When the app list reloads, the rows are replaced, but the previous selection and the select-all state stay as they were. Confirming can then return apps that aren't shown as selected. After a reload, the selection should start fresh, the same as when the screen first opens.

Right now the observer on BaseApp.appViewModel.apkListData clears apkList, adds the new list and notifies the adapter. It doesn't touch selectedList, and it doesn't touch the select-all tag on binding.allLayout or the binding.allIcon image. So after a reload, selectedList can still hold ApkInfo entries from the old load. The select-all control can also still show "all" while the new rows show whatever select flag their objects carry. Confirm reads selectedList, so it can return apps the user no longer sees as checked. That mismatch is the bug.

My fix is to reset everything inside onChanged. I call setSelect(false) on every new row, clear selectedList, set the allLayout tag back to "0" and set allIcon to R.mipmap.item_unselect, all before notifyDataSetChanged. I considered keeping the selection across reloads by matching old and new entries. I rejected it because I don't know whether the new ApkInfo objects are the same instances or just equal ones, and resetting matches what the screen does on open. A test should pick some rows, trigger a reload, and check three things: no rows show as selected, select-all is off, and confirm returns nothing.